Logging in this media lookup goes through an unclearly named logger class, o.a.a.d, with single-letter methods, so it is hard to tell which calls report errors and which are debug output. The logging should use a readable, standard API, consistently across the codebase, without changing behaviour.

At the moment `findMedia` flattens the per-type lists, skipping null ones, and sorts the result with `Media.NEWEST_FIRST`. Any exception from the sort is caught and passed to `o.a.a.d.e`, so the list comes back in merge order. It then logs a summary with the media types, criteria and size through `o.a.a.d.a`. The single-letter method names hide the log levels. From how they are used, `e` reports a throwable and `a` is the summary output, so I map them to `Timber.e` and `Timber.d`. The code-level alternative is to keep the wrapper and rename its methods. Calling Timber directly is clearer, and it is the same replacement I'm making elsewhere: `l` becomes `Timber.v`, `h` becomes `Timber.i`, and `d` becomes `Timber.e`.

The control flow stays exactly as it is. The sort failure is still swallowed, and the format string and arguments are unchanged. The inline comment that names the old logger also needs updating. I need to check that the Timber dependency is declared for this module. A test should plant a capturing tree, force the comparator to throw, and confirm two things: the merged list is returned unsorted, and the throwable is logged at error level.